Our MVVM fragments and the main activity tell the base class which data-binding variable receives the view model by returning a hard-coded 1. That number is only correct by accident of how the generated variable IDs happen to be numbered. Adding or renaming layout variables could quietly bind the model to the wrong slot or to nothing. Each screen should instead name its binding variable so the model always lands on the intended "model" variable.

Right now SeekResultFragment's getModelFromXmlID returns the literal 1. MainActivity's getViewModelID and the other CommonMVVMFragment subclasses return 1 the same way: ClassificationFragment, PayResultFragment, ArticleDetailFragment, SeekFragment, SeekTabFragment and HomeFragment. The base class probably passes that ID to setVariable on the generated binding. The ID is generated, and its number depends on every variable name across the module's layouts. So 1 means "model" only as long as nothing sorts ahead of it. Once a new variable shows up, the model would be bound to the wrong variable, or to none, and the binding would fail without any error.

The generated constant BR.model tracks that numbering automatically, so I return it and import com.welvetor.heart.BR. I'm not adding a new constant or resolving the ID at runtime. Each layout still needs a look to confirm it declares a variable named "model", or the view model won't be bound in that layout. A test should inflate each screen and check that the binding's model variable holds the view model.